The dialog helpers use unclear local and parameter names. Examples are `add`, `m`, `e`, `flag`, `i` and `alertdialogbuilder`, and `AlertDialogBuilder.this` is written where plain `this` would do. This makes the builders and listeners harder to read. The names should say what each value is, and behaviour must stay exactly as it is.

In `AlertDialogBuilder.preBuilder()`, the new `CustomAlertDialog` is held in a local named `add`. The builder is passed as `AlertDialogBuilder.this`, and the class qualifier adds nothing because there is no enclosing instance to tell apart. I will rename the local to `dialog` and pass plain `this`. The method still clears `FLAG_ALT_FOCUSABLE_IM` and `FLAG_NOT_FOCUSABLE` before returning. The comments about passing the builder by reference and about soft-keyboard focus stay accurate, so they remain.

The same tidy-up goes into the sibling code so the whole set reads consistently. `InputDialogBuilder.preBuilder()` and `setOKListener` get the same treatment. In the Ok and Cancel click listeners, the constructor parameter becomes `builder`, so the field assignment needs `this.builder`. `setAutoDissmiss` needs `this.autoDismiss` for the same reason. The parameters in `ActionSheetListener` get names that describe them. Parameter names in an interface do not bind implementers, so callers are unaffected. These are pure renames with nothing new to test. The main risk is a shadowing mistake, such as assigning a parameter to itself and leaving the field unset. It is worth confirming that the project compiles and that the builder still reaches the listeners when a button is clicked.